The coin withdrawal screen (the fragment routed at "/withdraw/coin/main") no longer builds. Several classes it depends on now live elsewhere or under other names. Its generic result observers can no longer have their type argument inferred. Its public state also no longer matches how the surrounding withdraw code uses it: the option list has to be changeable from outside, and the WeChat manager has to be reachable as a lazy holder. This work sits alongside related changes in the shared withdraw view and the gold-watching loader. The screen needs to compile again and keep its current withdrawal behaviour.

The fragment imports a result LiveData type from lib.lifecycle and a coroutine helper from the withdraw data request package. Both references no longer resolve, and each now points at a class somewhere else. I want to keep the local names ResultLiveData and CoroutineHelper so the fragment body stays untouched, so I'll point the imports at the new locations with import aliases. One of the new package and class names is unclear, so I'll leave the aliased name in charge of readability. The same approach already appears in the shared withdraw view, where BubbleConfig now aliases a toggle-state type.

At two call sites, a generic observer is built without a type argument: ResponseHandler on the withdraw request result, and CoinListObserver on fetchWalletLiveData. These are probably generic classes like WatchGoldObserver<T>, whose type the compiler can't infer from the nullable LiveData it is given. Passing <Any> explicitly resolves it. The observers receive values of type Any and, like WatchGoldObserver, probably cast them internally, so runtime behaviour should not change. I still need to check that their onChanged casts match what each LiveData actually emits.

Two field declarations also change. items becomes MutableList<ListItemData>, because something outside the fragment, probably the item click listener or a result observer, needs to change the list in place. It still starts as an ArrayList. wxManager changes from a delegated `by lazy` to a plain `= lazy`, so callers get the Lazy<WXManager> holder itself. Every existing use inside this fragment and in the helper classes must switch to .value, and isInitialized becomes available to them. WXManager still calls requireContext() and requireActivity() on first access, so it must still only be touched while the fragment is attached. A useful test is that the fragment compiles and that a withdraw tap still reaches the request path and updates the list.